Search results always report that no further pages exist, even when the server's response says "hasmore" is "yes". Callers rely on isHasMore() to decide whether to page further, so it should reflect the server's flag.

When SearchResponseBean parses a response, it reads the "hasmore" value into a local boolean. That value is true only when the string is non-empty and equals "yes", ignoring case. The local is used only to advance nextPageNum to pageNum + 1. It is never stored in the hasMore field, so isHasMore() probably always returns the field's default of false. The fix is to assign the local to hasMore at the point where it is computed. This keeps the existing parsing rule: an absent or empty value is false, and "YES" counts as true. I considered deriving isHasMore() from nextPageNum, but that would tie two separate pieces of state together.

The existing search test already asserts films.isHasMore(), but that result depends on whatever search() returns. I want an assertion that pins down the parsing itself. It should build the bean directly from a minimal JSON string with "hasmore":"yes" and an empty "data" array, and expect isHasMore() to be true. The constructor probably declares a checked exception, so the test method needs a throws clause.